Opening "Mi cuenta" from the menu for a logged-in client does not set up the screen properly. Saving the account also sends the gender's display text, not the numeric code the server stores. The account screen should open populated and save gender as the code.

Right now getAttributes() only runs inside the catch, so it runs only when reading the "cabecera", "cabecera_imagen" and "fondo" extras throws, for example when there is no bundle. When the menu opens the screen with those extras, getAttributes() is skipped. Whatever it sets up, probably the client's name, birth date and gender, never happens. I will call it every time, before the bundle is read. Then any value the extras carry still wins over whatever getAttributes() sets. The catch becomes empty, since a missing bundle just means the defaults stay.

On save, usuario.setSexo takes sexo.getSelectedItem().toString(), which is the spinner label. The client upload sends String.valueOf(getSexo()), and the server side expects a code such as 0. I will store String.valueOf(getSelectedItemPosition()) instead. This assumes the spinner entries stay ordered to match the codes, which needs a look.

Saving also needs the birth date turned from dd-MM-yyyy into yyyy-MM-dd for the server. The register call's boolean meaning is also being flipped, so how this screen reads that result needs checking.

A test should log in, open "Mi cuenta", and see the stored name, date and spinner position. It should then update, with the server row showing the new name, the converted date and sexo "0".